The midlet's image fields are getting new names across the project, but the trade screen still refers to the old ones (the frame corner, the cursor, the slot bar, the two empty-slot icons, the pet face icons, the pet sheets and two of the shop items). Until it is brought in line, the trade screen will not compile against the midlet. The trade, bind, sell and buy screens, and the partner swap, should draw and behave exactly as they do now, only reading the renamed images. No visual or gameplay change is wanted.

Right now the trade screen pulls every image it draws straight from fields on gameMidlet. It uses frameCornerImage for the four corners in drawFrame and for the width and height sums that place the right-hand frame and the header frame. It uses cursorImage for the rotated menu pointer and the slot cursor, slotBarImage for the strip behind the item slots, and leftIcon and rightIcon for the empty caught-slot arrows. It uses petIcons for the pet faces, itemImageB and itemImageC for two of the shop items, and petSheets for the partner's sprite sheet when a caught pet is swapped in. The midlet's fields are being renamed, and the other classes are moving at the same time: GameScreen now builds its sprites from meImage, salerImage, npc1Image and npcImages, and TileMap uses effectImages, lImages, eImages and iaImage. Every old reference in this class will break.

So this is a mechanical rename with one mapping. frameCornerImage becomes kuang1Image, cursorImage becomes handImage, slotBarImage becomes spareImageAY, and leftIcon and rightIcon become catch1Image and catch2Image. petIcons becomes npcFaceImages, itemImageB and itemImageC become gongjiImage and fangyuImage, and petSheets becomes npcImages. itemImageA keeps its name. The new names probably follow the names of the image resources. I only need to know that each new field holds the same image the old one did.

I could add the old names back on the midlet as aliases and leave this class alone. I'm not doing that. It would leave two names for every image, and the other classes are already moving to the new names, so this class would be the odd one out. Updating the call sites directly keeps a single name per image across the project.

Several places must not change. Every anchor value (2|1, 4|2, 16|8, 32|1, 8|2, 16|1, 20), every transform (90, 270, 8192, 16384, 180) and every coordinate stays the same. The index expressions petId - 1 and caughtSlots[slot][0] - 1 stay the same, as do the 1-to-11 range check in drawPetSlot and the 5-column by 3-row cut of the partner sheet. The swap code now reads the partner sheet from npcImages, the same array GameScreen uses to build its slot sprites. That makes the two sides agree on which sheet belongs to which pet id. GameScreen cuts index 10 into 3 columns rather than 5, while the swap code always divides by 5. I'm leaving that as it is, but the eleventh pet's frame width still needs a separate look.

I also need to make sure nothing else in this class still names an old field, including parts of the file I'm not touching. The midlet's declarations and loading code have to provide every new name with the same image behind it. If the face and sheet arrays were ever loaded into swapped slots under the rename, this screen would draw the wrong pets without any error. That mapping needs a check against the loader.

Testing is mostly a build plus a visual pass. The class must compile against the renamed midlet. Then I'll open each trade sub-screen and check that the frames, rotated pointers, slot bar, empty-slot arrows, pet faces and the two shop items look as before. Then I'll swap a caught pet into the partner slot and confirm the partner picks up the right sheet and frame size. A check that every new field is non-null after loading, with each array the length the indexing expects, would catch a bad mapping early.